The theater screen opens in a loading state and stays empty: no category tabs and no "continue watching" bar. It should load the categories and the most recent watch history, and a failed request should not leave the spinner running forever.

Today loadData in TheaterViewModel is empty, so nothing ever fills categories or selectedDrama. isRefreshing starts true and only goes false when TheaterFilterCallback succeeds. The state names also mislead. TheaterHistoryCallback posts isEmpty = true exactly when the history is non-empty, and even its own comment has to warn about that. I will rename the flag to showLast, since what it really means is "show the last-watched bar". I will also rename isRefreshing to isLoading. In loadData I plan to call requestDramaCategoryList with TheaterCategoryCallback, and getDramaHistory for one item with TheaterHistoryCallback. One history entry is all the bar needs.

Renaming means every user has to change: the fragment's click handler, both callbacks, and probably the layout bindings, which still need a look. TheaterFilterCallback has a second bug. The fragment passes tabValue where a page number is expected, and the first-page check compares against 0 while requests ask for page 1. So pendingDramas is only reset by chance. I will pass 1 and check for 1. onError should also clear isLoading. A test should confirm that both requests are issued on load, that showLast is true only for a non-empty history, and that loading ends on error.